In DestinationActivity, the loop that turns saved searches into history entries uses a one-letter variable `e`. That name reads like an exception variable and is hard to follow. It should get a descriptive name so the conversion is easy to read, with behaviour left exactly as it is.

The loop walks `positionList` and builds a `PositionEntity` from each `SearchPosition`. It uses the latitude (through `getLatitue`, spelled that way), the longitude and the name, then copies `address` and `cityCode` and appends the entity to `entities`. The nearby comment says this is done so history and search results can share `AddressAdapter` and the same click callback. The problem is only readability: the local is called `e`, which in Java usually means an exception, so a reader skimming the loop might think it sits in a catch block.

I'm renaming it to `positionEntity` to match its type, and I'm touching nothing else. The `getLatitue` spelling is odd, but it belongs to `SearchPosition`, and renaming it would reach into other code. The empty-list check that follows still gates whether the history list is shown. Since this is a rename of a local, no other code changes and no new test is needed. Any existing behaviour check should still find the same entries, in the same order, with the same address and city code.